When a periodic update runs while the app's storage directory cannot be listed, the failure should not break things for later runs. The next update, once storage is readable again, must still download and register media such as "city-walk.mp3", so playback isn't left permanently broken.

The update path probably lists the files directory when it cleans up or checks media, and on Java listFiles returns null rather than throwing when the path is not a readable directory. If that null reaches a loop, or half-written state is left behind, one bad run could poison every later one. Because tests may run as root, a permission change won't make the listing fail, so I make it fail by moving the real directory aside and putting a plain file at getFilesDir's path. The listing then returns null.

The test runs Updates.run once in that state, restores the directory, runs again, and asserts that MediaFileManager.getFile finds "city-walk.mp3". It covers only recovery, not what the first run does. The update code that lists the directory still needs a look to make sure it treats a null listing as empty and does not mark the update as done.